The user info screen crashes when the server's reply leaves out fields. This happens when the reply has no "Clients" entry, or has one that is not an array. It also happens when a client entry is missing "ClientType", "ClientID" or "Description". The screen should tolerate these replies, skipping or ignoring the incomplete data. Separately, leaving the screen while the loading dialog is still up should not leave that dialog behind.

When the reply reports success, the handler calls object.get("Clients").getAsJsonArray() with no checks. If the key is absent, get returns null and the call throws. If the value is a JsonNull or some non-array element, getAsJsonArray throws instead. Either way, the isJsonNull() check that follows never gets a chance to protect anything. The per-client filter has the same flaw: client.get(...).isJsonNull() assumes each key is present, so a missing key dereferences null. I'll guard with has() plus isJsonArray(), and set clients to null when the value isn't usable. Then the existing branch is skipped, and the comment already says that leaves the current entries on screen. For each client, I'll put !has(key) in front of each isJsonNull check so incomplete entries fall into the existing continue. A try/catch around the whole parse would hide other mistakes, so I prefer explicit checks.

onDestroy already clears the handler's pending callbacks. But if loadingDialog is still showing, it stays attached to a window that is going away, so I'll dismiss it there when it is non-null and showing. Tests should cover a success reply with no Clients, with Clients set to null or an object, and a client entry missing each required key. None of these should crash, and when Clients is unusable the entries already shown should be kept. A further test should destroy the activity while loading and confirm no dialog is left.